In the map base fragment, the map is requested as soon as the map view is created, so onMapReady can run before a subclass has bound its own views. Subclasses need the map to become ready only after they finish setting up their views, so map callbacks never see an unbound view.

Right now, when the view is created, the fragment picks either a Google MapView or a Mapbox MapView, calls onCreate on it, and immediately calls getMapAsync(this). The subclass's content views are added to root after that. The subclass binds and configures those views later, so nothing guarantees onMapReady waits until that binding is done. A subclass that touches its views from onMapReady is racing its own setup.

I'll take getMapAsync out of view creation and make the sequence explicit. A new abstract initPage runs from onActivityCreated. The subclass binds its views there and then calls a protected initMap, which requests the map from whichever view exists. I prefer this to deferring getMapAsync to a fixed lifecycle point, because only the subclass knows when its views are ready. The cost is that every existing subclass must implement initPage and call initMap, or it never gets onMapReady. Each one needs a check. onActivityCreated is deprecated in newer AndroidX, and onViewCreated might be the better hook; that still needs a look. A test should confirm that onMapReady never runs before initPage has called initMap.